When a numeric form field such as systolic blood pressure loses focus, the range warnings come out backwards. A normal value like 150 gets warned about, while an out-of-range value like 0 gets no "cannot be less than 1mmHg" toast. Warnings should appear only for values outside the allowed range.

Today `FloatInputFocusValidator.onFocusChange` shows `firstMessage` when `FormUtil.isValueBelow(v, firstThreshold)` and `secondMessage` when `FormUtil.isValueAbove(v, secondThreshold)`. The systolic messages suggest callers pass the upper-bound text ("不能大于250mmHg") as the first pair and the lower-bound text ("不能小于1mmHg") as the second. If so, each comparison is reversed. A valid value fires both toasts, and a value past either limit fires only the wrong one. I will make the first threshold an upper bound (`isValueAbove`) and the second a lower bound (`isValueBelow`). Fixing it inside the validator repairs every field at once, instead of swapping arguments at each call site. I should still check that every caller passes the thresholds in the upper-then-lower order.

Inclusivity at exactly the threshold, and what happens with empty or non-numeric text, depend on `FormUtil`, so those still need a look. The test should call the systolic field's focus listener directly with focus lost. With 150 it must not change the toast count. With 0 the latest toast must be "血压收缩压不能小于1mmHg".